In the deleted-tracks settings screen, pulling to refresh while a page is still loading does nothing. The refresh resets the paging cursor and selection, but the load request is dropped because the earlier one is still in flight. When that older response arrives, it is applied as if it were current, so the list can end up stale or out of order. A refresh should always start a fresh load, and any response from a request it replaced should be ignored.

Right now the refresh path clears the selection, sets `lastTrackId` back to 0 and calls `loadData(true)`. `loadData` guards with `isLoading.compareAndSet(false, true)` and returns at once if a request is pending. So a refresh during a scroll-triggered load is silently lost, while the state reset has already happened. The pending callback then runs `onSuccess` or `onError` with its own stale `isRefresh` flag and cursor. It probably appends an old page onto a list the user expected to be reloaded, and it clears `isLoading`.

Simply clearing `isLoading` before refreshing is not enough, because the old callback would still fire. It would write into the adapter and reset the flag while the new request is in flight. I can't cancel the enqueued call from here without holding onto it. Instead I'll keep a counter, `loadGeneration`, that refresh increments before it resets `isLoading`. Each request captures the counter value when it starts, and both callbacks return early if the value no longer matches. A superseded response then neither touches the UI nor clears the flag, so only the current request does. Scroll-triggered loads still get deduplicated as before. The field comment and the comment in `loadData` need updating to say that a refresh can also clear the flag.

Callbacks appear to run on the main thread, as does refresh, so a plain int is probably enough. That still needs a check on `ApiCallback`. A test should start a paged load, trigger a refresh before it returns, then deliver the old response. The list should reflect only the refresh result, and a following scroll load should not be blocked.